The cloud backup code chooses between drawing courses, masterclass and challenge handling by comparing the artwork's desk id against bare numbers: 6, 11 and 8. The saved-artworks code does the same for the sketch desk, the AI drawing tool and the list of SKD artworks. Nobody reading these checks can tell which desk is meant without already knowing the numbering, and a typo would compile without complaint. Replace the numbers with named desk identifiers that read clearly. Backup, naming and listing must behave exactly as they do today.

In the cloud artwork manager, the backup-creation path branches twice on `saveArt.getDeskId()`. The first branch fills the backup model: the content id comes from the lesson key, the published type is set, and for masterclass the model is also flagged with MASTERCLASS_PROJECT "YES". The second branch picks the Firebase create call: drawing courses, masterclass, or the challenge path with its published id and thumbnail upload. The update path branches again between the drawing-courses and masterclass update calls. Two upload-success callbacks check whether the desk is the challenge desk and, if so, call `uploadTimeLapse`. Every one of these checks compares against the literal 6, 11 or 8. The existing comments only partly explain the literals: "Desks 6 and 11 require a lessons model", or a trailing "//Masterclass".

The numbers themselves are correct. The trouble is that their meaning lives only in comments and in people's memory. The same ids also appear in the saved-artworks manager. There, `getArtworkName` switches on 1, 6, 8 and 10, the AI artwork factory passes 10 twice, and the SKD artwork listing filters on 1, 6 and 8. When the same number is scattered across files, a mistyped id is never caught and a renumbering is easy to half-finish. I want one set of named int constants, `DeskID.DRAWING_COURSES`, `DeskID.MASTER_CLASS`, `DeskID.CHALLENGE`, `DeskID.SKETCH_DESK` and `DeskID.AI_DRAW_ARTWORK`, and every comparison should refer to those names.

I am sticking with plain int constants and not moving to an enum. `getDeskId()` returns an int, the `SaveArt` constructor takes an int, and the saved-artworks code uses the ids as switch case labels. Case labels must be compile-time constants, so the members have to be `static final int` with literal initialisers. An enum would mean changing `SaveArt`, everything that persists desk ids, and every caller. That is a much larger and riskier change than this task needs. Constants leave the stored values, and all existing saved artworks, untouched.

The key requirement is that each constant equals the literal it replaces: 6 for drawing courses, 11 for masterclass, 8 for challenge, 1 for the sketch desk, and 10 for the AI tool. Any mismatch would send artworks down the wrong backup branch or give them the wrong default name. The branch bodies themselves stay exactly as they are. The masterclass path still sets the same published type as drawing courses plus the MASTERCLASS_PROJECT flag, the challenge path still sets the challenge id, and the null checks on the lessons model stay where they are. This is a rename of the comparisons and nothing more. The comment about desks 6 and 11 still describes the same values.

Both files need the import added. In the cloud artwork manager I replace every comparison, including the two `uploadTimeLapse` guards deep inside the callbacks. Those are easy to miss, and leaving one as a literal would defeat the point. I should also search the rest of the project for other `getDeskId() ==` comparisons against numbers. I would probably convert them too, but that still needs a look.

For tests, the most useful check pins the constant values to 1, 6, 8, 10 and 11, so that any future edit to them shows up immediately. Beyond that, a backup built for a desk-11 artwork should still get PUBLISHED_TYPE "COURSE_USER" and MASTERCLASS_PROJECT "YES". A desk-8 artwork should still get its challenge id set and the time-lapse upload triggered. The default artwork names for desks 1, 8 and 10 should come out as they do now.